The JSON model classes such as VersionInfo and DeviceInfo carry field-name annotations written with an unclear type, a.a.a.a.b. That makes the wire keys hard to read and ties the models to an opaque dependency. They should use Gson's standard naming annotation, with every JSON key left exactly as it is today.

Right now each field in VersionInfo is tagged with @a.a.a.a.b(a = "..."), which carries the JSON key: VersionCode, VersionName, Url, UpdateInfo and Force. Nothing about that annotation name says what it does, and the member name a hides its meaning. The clear fix is to switch to com.google.gson.annotations.SerializedName with the same string values. Renaming the Java fields to match the keys would also work, but it would break callers that use versionCode, apkUrl and the rest, so I keep the fields and change only the annotation.

The key strings must carry over character for character. In DeviceInfo that includes the misspelled "DevcieLanguage", which the server probably expects. The other model classes that use the same annotation need the same treatment, and I should check whether a.a.a.a.b still has any users before I drop it. A test should parse a sample VersionInfo JSON and confirm all five fields fill in. It should also serialize a DeviceInfo and confirm the keys come out unchanged.